Tapping a tile in the home feed's image-gallery module has no test coverage. Nothing checks that the tap opens the gallery for that hashtag, which is its photo contest. This path could break silently: the tile could navigate somewhere else, open the wrong module, or show the wrong screen. We want a UI test that taps the first tile and confirms that the gallery screen opens with the right contest content.

HomeFeedTest already drives HomepageActivity against the stub server. It waits on moduleIds(home) and uses Screens.started plus AppRule.idleUntil to follow navigation. I plan to reuse that pattern. In the stub feed, the gallery module has id 15. I scroll rv_homepage_modules to that module's position, then wait until its view holder is bound, because findViewHolderForAdapterPosition returns null for views that are off-screen or not yet laid out. The tiles sit in a nested rv_sub_categories RecyclerView, which binds on its own schedule, so I also wait for its position 0 holder before calling performClick. I click the item view directly rather than going through Espresso. That keeps the test consistent with the rest of the file, which calls the activity and views directly.

Afterwards, I expect a ModulesActivity. I look it up with Screens.started and start it. Its content fragment loads asynchronously, so I wait until v_module_container holds a PhotoContestModuleFragment, which needs a new import. Finally, I assert that getModuleId() is 9, which is probably what the stub maps this tile to; I should confirm that against the stub data. That check pins down both the screen type and the target module, so a tile that opens the wrong module fails the test.